On Android 6.0 (API 23), the update flow never asks for storage permissions. Runtime permissions begin at API 23, but the app treats that level like older releases. The storage-permission check reports nothing missing, no permission dialog appears, and the update download is cancelled or runs without the access it needs. Devices on API 23 should behave like those on 24–29: detect missing storage permissions, show the "发现新版本，请开启权限：" prompt, and let the user open the app's settings page. The doc comments should describe the corrected version ranges.

Right now `hasMissingPermissions` branches three ways. At SDK 30 and above it returns the inverse of `Environment.isExternalStorageManager()`. When `SDK_INT > 23` it rebuilds `permissionMessage` and `missingPermissions` and checks each permission entry. Anything lower returns false. The update-prompt code that fills `missingPermissionNames` branches the same way, and so does `openPermissionSettings`. Each uses `> 23` as the lower bound for the runtime-permission path.

That bound is off by one. Android added runtime permissions in API 23, so a Marshmallow device can lack storage permission. Yet it falls into the "always false" bucket and the dialog is never shown. The fix is to make all three checks `>= 23` so API 23 joins the 24–29 path. The doc comments that say "24 to 29" and "23 and below" need to become "23 to 29" and "22 and below", and the inline comment in the update-prompt method changes the same way.

I'm keeping the literal comparisons rather than pulling the threshold into a shared constant or helper. The file already writes `>= 30` inline in three places, so matching that style keeps the change small and consistent. What matters is that all three sites move together. If `hasMissingPermissions` said true at 23 while the dialog code still used `> 23`, control would enter the `if` and hit neither the 30+ branch nor the 24–29 branch. Depending on what the else branch does, that probably shows nothing useful. The same mismatch in `openPermissionSettings` would leave the positive button inert. The per-permission checks in the 23–29 branch probably use APIs available from 23, but I still want to confirm that whatever they call (for example `checkSelfPermission`) exists at API 23.

A test should run the flow at SDK 23 with storage permission denied. It should pin down that `hasMissingPermissions` returns true, that the dialog uses `SelfOpFormPermissionListener`, and that `openPermissionSettings` fires the application-details intent with request code 123 so `onActivityResult` is reached. It should also check that SDK 22 still returns false and falls through to `cancelUpdate`, and that SDK 24 and SDK 30 behave as before.